The action dispatcher class does not build against the libraries the project actually depends on. Several of its imports point at types that do not resolve: a bitmap callback written with a `$` in its name, a relative-padding type, a database helper and a task completion source. The topic sync check also calls an unclear member on `FirebaseMessaging` rather than its public API. The class should compile cleanly against the real Firebase, Play Services, Material and Instabug APIs without changing what it does, so the project builds and the topic sync gate stays readable.

Right now the class mixes real library types with names that do not exist on the classpath. `BitmapUtils$OnBitmapReady` is imported and implemented as if it were a top-level class. In Java a nested interface is reached through its outer class, so the right move is to import `BitmapUtils` and implement `BitmapUtils.OnBitmapReady`. The same kind of mismatch applies to `material.RelativePadding`, `storage.DatabaseHelper` and `tasks.TaskSource`. Their real homes are `com.google.android.material.internal.ViewUtils.RelativePadding`, `database.DatabaseHelper` and `com.google.android.gms.tasks.TaskCompletionSource`. I keep `storage.DatabaseSupplier` as it is, because only the helper has moved. In the remote call path I retype the cast of `source` to `TaskCompletionSource`, and the rest of the parcel handling stays the same.

The topic sync gate reads `messaging.c.h()`, which reaches into an unclear field and method on `FirebaseMessaging`. The public method with that meaning is `isAutoInitEnabled()`, so I call that. Syncing still needs both that flag and a non-null `subscriber.topicStore.peek()`, and the synchronized read of the running flag that follows is not affected. One thing I still need to check is whether `c.h()` really meant auto-init. I'm fairly sure it did, given how the condition is used, but it should be confirmed before I rely on it.

In `accept`, the code pulls `sessionHandler` off `APMPlugin` into a local that is never used, and then the method throws null. That field access ties the class to a `sessions.SessionHandler` type that I'd rather not depend on. I keep the cast to `APMPlugin`, so a wrong target type still fails the same way. I drop the field read and the `SessionHandler` import. I am deliberately not touching the `throw null`. Changing that would be a behaviour change, and it belongs in a separate fix.

Other files probably import the same unresolved names, namely `tasks.TaskSource`, `storage.DatabaseHelper` and `material.RelativePadding`. They need the same correction, or the build will still fail elsewhere. I also need to check that any code calling methods on the `TaskCompletionSource` or `RelativePadding` values uses the real method names of those library types. Likewise, anything implementing the bitmap callback must match the real signature of `OnBitmapReady`.

The main test is that the module compiles. Beyond that, a unit test on the topic path should pin down the gate. With auto-init disabled, no sync is scheduled even when a topic is queued. With auto-init enabled and an empty topic store, nothing is scheduled either. Only when both conditions hold should the locked running-flag check be reached. For `accept`, a test can check that passing a non-null value with an `APMPlugin` target still ends in the same exception as before.